On the terminal bind/exchange screen, entering an SN and confirming does nothing useful. The device lookup never returns any info. Confirming never sends the bind or exchange request. No result screen appears. Agents cannot install or swap terminals for a merchant. The screen should look up the entered SN and send the bind or exchange. It should then open the common result screen with success or failure, the message and the SN. Choosing "continue" there should clear the form for the next terminal.

Right now `DeviceBindActivity` builds its request params and then drops them. `queryDeviceInfo` fills `factorySequenceNo` but calls nothing. The confirm handler fills a `DeviceBindReq.Param` or a `DeviceExchangeReq.Param` and stops there. The `onActivityResult` comment even says request code 399 is never started. The view model has no bind, exchange or device-query entry points for the activity to observe, so the flow is simply unwired.

I'll add `bindDevice`, `exchangeDevice` and `queryDeviceInfo` to `MerchantViewModel`. Each returns `MutableLiveData`. The callbacks must publish on the error path as well, so a failed bind still reaches the result screen. That means `DeviceBindResp` and `DeviceExchangeResp` need `resultCode`/`resultDesc` fields, which I fill from the envelope on success and from the error on failure. The activity then routes to "/common/DeviceResultActivity" through ARouter with request code 399. It passes the success flag from `StringUtils.isSuccessCode`, the message and the SN; for an exchange it also passes the original SN.

`DeviceResultActivity`'s `RESULT_CODE_CONTINUE` is currently 399, the same number as the request code, which is confusing. I'll switch it and `RESULT_CODE_EXIT` to the standard `RESULT_OK`/`RESULT_CANCELED`, which keeps them distinct. I still need to check the other callers of those constants.

The test should launch with a merchant and enter an SN. It should trigger the search IME action and wait for device info to arrive, then tap confirm. It should then assert three things: that TERMINAL_INSTALLATION_0001 was sent with that `factorySequenceNo`, that the result intent carries `EXTRA_BIND_SN`, and that a continue result on 399 empties `snInput`.